Receipts that upload successfully are kept in the pending store and sent again on the next report, because the report task writes the loaded list back after a successful upload. An uploaded receipt should leave the pending queue for good. Only a failure with code 1001 should return receipts to the queue. The task should also use the shared storage layer's receipt persistence instead of the separate receipt store.

Right now ReportTask holds a ReceiptStore and an ArrayList of Receipt. In onResponse, if items is non-null, it calls storage.savePending(items), so every successful upload puts the same receipts back. In onFailure it saves them again only when the code is 1001, and leaves the store alone otherwise. I'm moving the task onto ReceiptProvider, which keeps CachedItem entries (id is the order id, payload is the params as JSON). Its loadPending reads the list and removes the key, and its savePending adds the given items to whatever is stored now. That take-out model means success needs no write at all. For 1001, putting the items back is an append, so a receipt queued by addPending while the upload is in flight survives.

Failures other than 1001 now drop the receipts, because they were already taken out. I'll update the comment to say so plainly. With the null check gone, I still need to check whether items can be null when onFailure fires with 1001, since addAll would not accept it. The field and import types change to CachedItem and ReceiptProvider, and the remaining ReceiptStore callers probably need the same migration. A test should pin down that a pending receipt is returned once, that a second loadPending is empty, and that savePending restores it alongside any new entries.